Fragments that share the same base class name the same hooks differently, for example createPresenter versus createPresenterHolder, and they report load errors through different objects and method names. This fragment should use the shared names for the presenter-factory hook, the refresh entry point and error reporting, so that every fragment reads and behaves the same way.

Right now this fragment overrides createPresenter() and reload(). The reload body does nothing until a first status has arrived. On a load error it calls errorHandler.showError when items are on screen and errorHandler.showErrorInView with the empty view otherwise. Its auth click listener calls authController.hideProgress(). The base class hook is becoming createPresenterFactory(), and the refresh hook is becoming refresh(). Error display moves to navigationController as showError and showEmptyError, the same pair MyRubricsFragment uses. Because the methods carry @Override, keeping the old names would stop this fragment compiling. A bridge method with the old name would only keep two vocabularies alive, so I rename the methods here.

The auth listener will call errorHandler.showProgress(), the same call MyRubricsFragment's authListener makes. The refresh body, including the status != null guard, stays as it is. The hasItems() branch still picks between the overlay error and the in-view error. MyRubricsFragment, FavoritesFragment and MyAdsFragment get the matching renames. Any other subclasses or callers of reload() still need a look. A test should pin down three things: refresh() is a no-op before any status arrives, errors go to showError or showEmptyError depending on whether items exist, and the auth click reaches errorHandler.showProgress().